SWT layout and widget code in the project passes bare numbers where SWT has named constants. Examples are -1 for a size hint or computeSize argument, 0 for a composite style, 127 for the Delete key, and opaque sums such as 132096 or 4100 for style bits. Readers have to know SWT's internals to tell what these mean, and comments end up restating it. The code should read in SWT's own vocabulary and behave exactly as it does now.

In WidgetFactory, adjustLayoutData starts both hints at -1 and relies on a comment to explain that this keeps the row-data default. adjustLayoutDataHints starts yHint at -1 and contrasts the x hint of 0 with "the default of -1". The custom-controls Composite is built with style 0. All of these are SWT's sentinel values, namely SWT.DEFAULT for -1 and SWT.NONE for 0. Writing them by name makes the intent plain and lets the comments refer to SWT.DEFAULT instead of a magic number. The values are identical, so behaviour cannot change. The xHint of 0 in adjustLayoutDataHints has to stay 0, because it is a real hint and not a "none" flag. I must not turn it into SWT.DEFAULT just because it sits next to the others.

The same cleanup runs through the other UI classes. The calls to computeSize(-1, -1) and hint(w, -1) get SWT.DEFAULT. The 127 key code becomes SWT.DEL. The style sums become SWT.RIGHT | SWT.BOTTOM and SWT.OPEN | SWT.SINGLE. In OneLineFormPage the literal 8 becomes OneLineFormPage.MARGIN, and that is only correct if MARGIN is 8. Its worked example of 3 * 296 + 9 = 897 implies 8, but I still need to check the constant's value. Files that don't yet import org.eclipse.swt.SWT need the import. A test should confirm that the computed layout hints and sizes stay numerically identical.